The IGTV tab misbehaves and does not build cleanly alongside the other tab fragments, which now use the real Google Ads, RxJava and Kotlin types. On a fresh load the results are appended to whatever the list already holds, and loading the next page wipes out the earlier ones. Items already sent for download are not reliably recognised as queued, so they can be selected again. The tab should behave like the Feed and Story tabs: a first load replaces the list, later pages extend it, and queued items are matched by their feed identity.

Right now the loading path in IgtvTabFragment resets the span lookup and shows the progress bar only when endCursor is null, which is the first-page case. That part is correct. The subscriber then inverts the intent. With a null cursor it calls SimpleAdapter.addItems$default, and with a real cursor it calls setItems$default. So a refresh stacks new results on top of stale ones, and scrolling to the next page throws away what the user has already seen. The fix is to swap the two branches: set on the first page, add on later pages. That matches the reset that already happens on the null-cursor path.

The duplicate-detection logic has a similar problem of identity. In three places the fragment decides whether a Feed is already queued by comparing a field called item against the entries in adapter.snapshotItems. These are the menu handler that rebuilds the origin list, the bind-time check, and the click-time selection check. I want all three to compare feedId instead, because that is the stable identifier for a post. Comparing item probably fails to match equal posts that come from different fetches. All three sites must change together. If one is missed, an item could look queued in the list but still be selectable, or the reverse.

Several call sites also need to line up with the real APIs the sibling fragments now import. The interstitial listener is declared as app.feed.update.AdListener, but InterstitialAd.setAdListener expects com.google.android.gms.ads.AdListener, so I fully qualify it. The toast helper calls change from toast$default to AppUtilKt.toast with the same arguments. The span lookup is reset through resetState rather than reset. I should check that this is the name the lookup class actually exposes. Intent.putParcelableArrayListExtra demands an ArrayList. Since I'm not certain pendingItems is declared as one, I'll pass a fresh ArrayList copy. Copying also means the service gets a snapshot that does not shift when isReady() clears the pending selection right afterwards.

Two inner classes pass this where they mean the fragment. In the lazy scroll-listener factory and in the download-state callback, an unqualified this refers to the anonymous or inner instance, not the fragment. So FeedScrollListener and the state consumer would get the wrong object. I'll use IgtvTabFragment.this, the same way FeedTabFragment now builds its PaginationScrollListener. The state callback also switches from DownloadStateHandler to ListUpdateConsumerAlt. I need to confirm that ListUpdateConsumerAlt's constructor takes the fragment and the state in that order, and that it still runs on the main thread through the existing observeOn.

I considered keeping the branch order and flipping the null check instead. But the progress bar and span reset already key off endCursor == null meaning "first page", so swapping the adapter calls keeps a single meaning for that condition. For identity, I could override equals on Feed, but that would ripple through every collection of Feed in the project. Targeted feedId comparisons are narrower.

Edge cases: an empty first page should clear the list rather than leave old rows behind, and setItems should handle that. An empty later page should leave the list as it is. An empty pending selection still shows the select-item toast and consumes the click. Tests should pin the following. Loading with a null cursor replaces the adapter contents, and a non-null cursor appends to them. Two Feed objects with the same feedId are treated as queued in the bind, click and menu paths. The intent extra contains the items pending at click time even after the selection is cleared.